The device-item composable calls the composer through one- and two-letter helpers such as z(), L(), H(), d0(), f(), k(), P, n(), U(), O, m() and g0(). Nobody can tell from the call site whether a line skips, reads a remembered slot, stores one, compares a key or creates a node, so every review means looking up what each letter does. I want these calls to use the standard, self-describing Compose composer names (skipping, rememberedValue, changed and so on), matching the sibling screens being cleaned up, with no change in what the UI renders or when it recomposes.

Today the body of DeviceItemContent drives the composer through helpers imported from app.ui2: z() and L() guard the early skip, H() and d0() read and write remembered slots, f() compares a value against the slot, k() reads a composition local, P and n() fetch the compound key hash and local map, and U(), O, m() and g0() handle node emission. The logic is ordinary Compose bookkeeping. The names are what is wrong: they say nothing, so the comments have to explain each step. That is why a comment reads "stored with d0".

Each of these helpers maps onto a member of the runtime composer with a clear name. z() becomes skipping and L() becomes skipToGroupEnd(). H() becomes rememberedValue() and d0() becomes updateRememberedValue(). f() becomes changed() and k() becomes consume(). P becomes compoundKeyHash and n() becomes currentCompositionLocalMap. U() becomes startReusableNode(), O becomes inserting, m() becomes createNode() and g0() becomes useNode(). The sibling composables (ScreenContentLambda, SunsetSunrise, ScreenSectionLambda) are getting the same treatment, so calling the members directly keeps the codebase consistent. I prefer this to keeping the imports and only adding explanatory comments, or to writing local aliases. Those options would leave two vocabularies for the same operations. Once the calls move, the matching app.ui2 imports go away.

I am deliberately leaving R(), r(), h() and a as they are in this file. One sibling file already turns R into startReplaceableGroup, but I want this pass limited to the calls whose mapping I'm sure of here. h(device) is the clearest example: it sits beside changed(onToggle) in the toggle check, but its exact semantics are unclear to me, so it stays until I've confirmed it. A few comments still mention d0, O and g0 by their old names. They are probably worth a follow-up so they don't point at calls that no longer exist.

The main thing to preserve is the order and number of composer reads. In the name-constraint and second-constraint blocks, refsChanged is built with an eager `or`. Both changed() calls must run every time, because each one consumes a slot. Switching to `||` would shift the slot table whenever the first ref changed, so I'm keeping the non-short-circuit form. The sentinel checks against empty stay as they are. The compound-key condition becomes `inserting || rememberedValue() != compositeKeyHash`, which keeps the same short-circuit it had before. The skip guard still checks that (changed and 0xb) equals 2 before asking skipping, and it still returns after skipToGroupEnd(). None of the remembered values change. ALIGN_START, ALIGN_END, ya.e.X and ya.e.Y are still cached once. The Aa.k_2 blocks and the DeviceCallback are still rebuilt when their inputs change.

Beyond this file, the other composables that import the same app.ui2 helpers need the same conversion, and several are already in progress. Once no caller uses a helper, it can be dropped from app.ui2. That needs a project-wide search before anything is deleted, since some helpers, R and r at least, are still in use.

A test should pin down that behaviour is unchanged. The device row should render the icon, name and checkbox with the same constraints. Toggling the checkbox should call onToggle with device.id. The constraint lambdas should be reused across recompositions when the refs are stable, and rebuilt when iconRef, checkboxRef, firstRef or thirdRef change. A recomposition with unchanged inputs should skip the body. A compose UI test that counts recompositions, and checks the callback identity for a stable device and onToggle, would catch an accidental slot misalignment.